The search bar renderer still uses its own set of unclearly named types for the composer, function interfaces, Unit, state, composition locals, modifiers, measure policies, font weights and the interaction source. Neighbouring composables already use the standard Compose and Kotlin types and the shared `ComposerImpl` wrapper. Because of this mismatch, the class no longer lines up with the code it calls and is called from. The four modes should work as they do today, but through the same standard types and accessors the rest of the UI code uses.

SearchBarContent is one Function2 with four modes chosen by `index`. Mode 0 renders the today toggle. Mode 1 forwards three Function0 callbacks to ToolbarActions. Mode 2 draws the clear or "is valid" icon. The default mode draws a clickable label. Every branch casts the incoming composer straight to `androidx.compose.runtime.ComposerImpl` and calls `A()`, `P()`, `V()`, `q()` and friends on it. The declared types come from packages such as `V`, `qc`, `dc`, `M0` and `R0`, whose names say nothing. The class implements `qc.Function2`, returns `dc.Unit.INSTANCE`, and reads `V.ObservableState`, `V.ColorTokenKey` and `V.ComposerSlots`.

The other composables I am aligning with already take `androidx.compose.runtime.Composer`, wrap it with `ComposerImpl.of(composer)` from `app.compose`, and use `kotlin.Unit`, `kotlin.jvm.functions.*`, `ProvidableCompositionLocal`, `MeasurePolicy` and `R.g_2.of(...)` for the colour scheme. A raw cast to the runtime ComposerImpl no longer matches that convention, and the custom type names stop these lambdas from handing values back and forth cleanly. I want this class on the same footing.

I can see two ways to do it. One is to keep the local aliases and add adapters. The other is to switch the declarations and casts outright. Adapters would keep two vocabularies alive, so I am switching. Each composer cast becomes `ComposerImpl.of(composer)`, which the sibling files already use. The colour tokens go through `R.g_2.of(...)` the same way they do elsewhere, instead of a direct cast to a scheme class. In the default branch, the label weight choice becomes `FontWeight.Companion.getBold()` or `getNormal()`, and the click source becomes `MutableInteractionSource`. In mode 2, the observable flag is read through `State.getValue()`. The badge background uses the standard rectangle shape getter, the circle clip goes through `shapes.ShapeFactory`, and the box alignment comes from `ui.Alignments`. Once the colour scheme and rectangle shape come from these sources, the old `R.ColorScheme` and `n0.ColorUtils` imports have no users left.

The mode 2 group bookkeeping must not move. Each outcome opens its own key with `V(...)` and closes it with `q(false)`. The disabled-or-blank case still emits an empty group. The node is still created or reused depending on `O`, and the key hash is still compared through `L()`. Only the static types around these calls change, so the keys and the call order stay the same. The `(num & 3) == 2` skip check in every branch keeps its logic. It just goes through the wrapper now.

Some pieces still need a look. The default branch still calls `TextStyleSpec.copyStyle`, but I am dropping the `M0.TextStyleSpec` import and adding `androidx.compose.ui.text.TextStyle`. I have to confirm that this call resolves or point it at the TextStyle equivalent. The class comment still says EventSource for the default mode, and it now reads "an State". Both should be tidied up. `LocalTextStyles` is still cast from `R`, and the several `_2`-suffixed helpers stay as they are. I also need to check that the two constructors taking `kotlin.jvm.functions.Function0` and `State` still match their call sites.

A test should render each of the four modes through the standard Composer and pin down a few things. Mode 2 should show the clear icon whenever the state is true, whatever `enabled` and the text are. It should show the badge only when enabled and the text is not blank, and otherwise emit nothing visible. The label weight should follow `enabled`. Tapping the clear icon or the label should invoke the stored Function0 exactly once.